In Robolectric tests, anything that shares a file through FileProvider works in the first test of a run but fails or points at the wrong place in later ones. Each test should start from a clean state so that file sharing resolves against that test's own application data folders.

The reset routine in Screen already undoes per-test leftovers. It clears LiveDataBus's private bus map, clears the next started activities on the application shadow, and re-runs Utils.init with the current application, because Robolectric keeps statics from the previous test's application. FileProvider has the same problem. It caches its path roots per authority in a static map, sCache, and those roots are built from the first test's data folders. Later tests get a new application with different folders, but the cached roots still point at the old ones, so content URIs resolve wrongly.

FileProvider has no public way to reset that cache. I am reusing the reflection approach already used for LiveDataBus: take the declared sCache field, make it accessible, read it statically, and clear it as a MutableMap. I do this before Utils.init, next to the other resets. The risk is that the field name depends on the androidx.core version, so a rename would break this at reflection time. A test should share a file in two consecutive tests and check that the second URI maps into the second test's folders.